The contact image loader has three robustness problems. The photo stream opened for each contact is never closed after decoding, so file handles build up. The singleton field is written and read across threads without the visibility guarantees double-checked creation needs. The thread-avatar code caps the number of contact bitmaps at a hard-coded 4, which can go wrong if the image array size changes. All three need fixing.

In getContactIconFromSystem I get an InputStream for the contact photo, hand it to BitmapFactory.decodeStream, and then just drop it. Nothing closes it, so each lookup can leak a descriptor until the stream is garbage collected. I want to close it in a finally block so it also closes if decoding throws. Closing can throw IOException, which the method probably doesn't declare, so I catch it and log a warning with Logger.w instead of passing it up; losing the close is less bad than failing the icon load. That needs the java.io.IOException import.

The static mImageLoader is probably set lazily from more than one thread. Without volatile, another thread can see a half-built instance, so I mark it volatile. I should still check that getInstance really uses double-checked locking. In the thread-bitmap block the count is clamped to a literal 4 and then used to fill arrayImages. I'll clamp to arrayImages.length so the bound always matches the array and can't index past it. A test should pass more contacts with photos than the array has slots and assert there is no out-of-bounds error.